The confirm-password screen in the change-package flow still depends on a set of small shared listener and consumer classes and a custom scheduler wrapper that the rest of the support screens are moving away from, and its view setup is probably no longer hooked into the shared input-fragment base class. The screen should behave as it does now: tapping the field asks for the password and shows it masked, Cancel returns to the previous step, Confirm submits the password, success moves on, and a failure shows the error with a chance to retry.

Right now ChangePackageConfirmPasswordFragment wires its view in an override called setupView and hands every interaction to a separate class from the shared package: PasswordFieldClickListener for the field, CancelPasswordClickListener and ConfirmPasswordClickListener for the two buttons, and PasswordSuccessConsumer and PasswordErrorConsumer for the result of GeneralB2CRepository().changePassword. The request is scheduled on ObserveScheduler.background() and observed through a wrapped AndroidSchedulers. The sibling fragments on the same base class, such as Pay50InputPasswordFragment, override initRoot, so setupView is probably out of step with what ExtraPackageBaseInputFragment calls. I rename the override to initRoot.

The sibling screens are dropping the same kind of helper classes in favour of inline lambdas plus the real RxJava schedulers, so I do the same here rather than keeping the named listeners alive for this one screen. Each helper is only a few lines of behaviour, and putting that behaviour inline keeps it next to the fields it touches. The request moves to Schedulers.io(), with results observed on io.reactivex's AndroidSchedulers.mainThread().

For the field, I open an AlertDialog with an EditText whose input type is a password variation, titled with change_package_confirm_password_hint. On OK I store the text in password and set the field's text to one asterisk per character. The other screens use an InputDialog helper; building the dialog directly here also works. Cancel calls previousStep on ChangePackageFlowActivity, and Confirm calls submitPassword(password).

For the result, both paths must dismiss the progress dialog first. On success I call nextStep on the flow activity. On failure I pass the fragment, B2CErrors.message of the error, and a Callable that calls submitPassword(password) again to BackgroundTaskRunner.run, which is the same retry pattern the siblings now use. Edge cases: if the user taps OK on an empty dialog, password becomes empty and the field goes blank; if the user dismisses the dialog another way, the earlier value stays. The casts to ChangePackageFlowActivity assume this fragment only lives in that flow, as the current code already assumes in submitPassword. The retry reuses the stored password and productId unchanged.

The imports need updating: drop the old helper classes, add the dialog, input-type, EditText, Callable, error and runner imports, and the io.reactivex scheduler imports. A test should check that the field shows the masked password after the dialog's OK, that Confirm sends that password with productId to changePassword, that success dismisses the progress dialog and advances the flow, that failure dismisses it and offers a retry which resubmits the same password, and that Cancel goes back a step.